Two setup paths in the Jsct linker fail on ordinary input. Initialising the MM SDK with a config that is valid JSON but lacks "SDKInitConfig", such as "{}", should behave like malformed JSON: flag the failure, still report "initSdk 0" and create the pay runnable. Checking network status on a device with no SIM serial should report "null" instead of logging or sending a null.

In JsctMM.initSDK, params starts as null and is assigned only when paramsArgs has "SDKInitConfig". When the key is missing, the later code that reads AppId and AppKey probably dereferences that null. That gives an exception other than the JSON error the catch is written for, so setup may not finish. Starting params as an empty JSONObject means a missing key follows the same path as bad JSON: m_bIsFailed is set and AppId and AppKey stay empty. I will widen the comment to say so. I need to confirm that the reads from params raise a JSON exception on an empty object and do not fall back to defaults silently.

In JsctLinker.isNetworkConnected, getSimSerialNumber can return null. Android's Log rejects a null message, and the callback would also get a null payload. Wrapping the value in String.valueOf in both places gives "null". The "-1" failure code stays for the no-network branch, so a missing SIM is not mistaken for no connection. The tests should loop the malformed-JSON case over "{bad" and "{}", clearing callbacks on each pass. They should also add a null-serial step that expects "isNetworkConnected null", and assert that ShadowLog holds no null messages.